ChooseSharedProductActivity no longer matches the base activity, the search intent data and the classify view model it builds on. Those APIs were reworked, and the screen has to follow them so the module compiles again. Confirm should still pass the cart totals and warehouse on to search, and the category list should still load.

Right now onConfirmClick builds SearchIntentData from the cartBottomLayout property, using the field names payableTotalPrice, partCount and wareHouseId. requestClassifyList calls serviceClassifyVm.requestClassifyList. The shared-cart base classes are moving from abstract properties to getter functions. The sibling AddSharedProductActivity now overrides getCartBottomLayout(), getBehaviorType() and the others as functions. So cartBottomLayout here no longer resolves, and I have to call getCartBottomLayout() instead.

SearchIntentData's parameters are probably now named cartPrice, cartAmount and warehouseId, which lines up with the mCartPrice and mCartAmount the search activities pass along. The classify view model's entry point is probably now getPrimaryClassifyList, and it still takes the behavior and a DtoServiceClassifyListReq carrying warehouseId. The values stay the same: totalPrice, totalAmount and warehouseId from this activity. Only the names change. I should still check that getBehaviorType() here agrees with the function-style base. A test should check that confirm sends the bar's current totals and warehouse into the search intent.